The invoice form's region picker and title switch misbehave. When a province, city or area name has 8 or more characters, the tab label shows the start of the list item's default object text instead of the start of the name. Each time the province list loads again, its rows are appended, so provinces repeat. Reopening the picker keeps the step from the previous session instead of starting at provinces. Switching between company and personal titles does not recheck the form, so the submit state can be stale. All four should behave correctly.

The picker's tab-label code checks the length of getName() on the selected province, city or area bean. When the name has 8 or more characters, it cuts toString() of the bean itself to 7 characters. Unless ProvinceMode.DataBean overrides toString to return the name, which is probably not the case, the label shows the start of an object description. The fix is to cut getName() in all three branches (level 1 for list_pro, and the list_city and list_area branches), so the label shows the first 7 characters of the name and teString appends "..." to that text. A name of exactly 8 characters still meets the condition, so it is cut to 7. Shorter names take the other branch, which I am not changing.

The province request callback adds pMode.getData() to list_pro with addAll, and a comment says rows are appended. Every further load therefore grows the list with duplicates, and pos-based lookups may point at stale entries. I will clear list_pro before addAll so each response replaces the contents, and change the comment to match. The null check on pMode.getData() stays, so a null result or null data leaves the earlier list in place instead of wiping it. That is acceptable. I should check whether the city and area loaders have the same pattern, though the reported duplication is in provinces.

The tag field records the picker step: 0 and 1 show provinces, 2 cities, 3 areas. At present only the list item handler and the tab clicks change it. The method that opens the picker highlights tv_area1 and binds provinces if they are already loaded, but it leaves tag unchanged. After a completed selection, tag may still be 3, and the next tap on a province would be handled as an area. I will set tag to 0 in that opening method and update the field's comment to say that opening resets it. I am not resetting it in the item handler, because its own transitions are correct.

For the title switch, the ll_company and ll_personal branches toggle checkboxes and show or hide rl_shuihao. The form's completeness is probably judged inside textWatcher, which only runs when text changes. Switching titles makes the tax-number row required or not required, so I will call textWatcher.onTextChanged(null,0,0,0) at the end of both branches instead of copying the check into the click handler. This depends on onTextChanged ignoring its CharSequence argument and reading the fields directly. I need to confirm that before passing null, or it will throw.

Tests should check that a 10-character name appears as its first 7 characters followed by "...". They should check that loading provinces twice gives the same number of rows, not double. They should check that after choosing an area and reopening the picker, tapping an item selects a province. They should check that the submit state updates when switching title type with a tax number empty or filled.